The session settings fields have misleading names. The track is called `nameFilter`, the single competitor is called `categories`, and the category name is called `sessionName`. Anyone reading the competitor screen or the menus gets the wrong idea of what each field holds. Rename them so each name says what the field actually stores, with no change in behaviour.

Right now `SessionSettings` holds a `Track` in `nameFilter`, one `Competitor` in `categories`, and the category string in `sessionName`. The competitor screen's `reset` and `saveCompetitor` read and write the last two of these. That is why a comment there has to explain that the category name lives on the session and not on the competitor. The names describe none of these values, and `categories` even suggests a collection. I'll rename them to `track`, `competitor` and `categoryName`. I'm renaming rather than adding accessors because these are plain public fields used directly across screens, so a straight rename keeps the code simple.

The persistence order in `loadSettings` and `saveSettings` stays the same. Only the field names change, so stored records stay compatible. Every user has to move together: the main menu, the lap times screen, track selection, and the tests that assert on `canvas.timer.sessionName` and `canvas.timer.categories`. The existing form and track job tests should pin this down. They should still see the category "B", the competitor's fields, and the track point count through the new names.